Every screen that opens the media picker passes a bare number for "select_mode": 100 when it wants images, 102 when it wants videos. A reader can't tell what those numbers mean, and a typo would quietly open the wrong kind of picker. The selection mode should be stated by name wherever the picker is launched.

In PictureToHighActivity the picker intent sets "select_mode" to the literal 100, plus EXTRA_SHOW_GIF false and a max count. The same literal appears in ProductImageActivity, CameraActivity, Utils, PicRemoveWMActivity, AddWMActivity and PuzzleActivity. VideoSpeedChangeActivity and VideoRemoveWMActivity pass 102. The mediapicker library's PickerConfig probably already defines PICKER_IMAGE and PICKER_VIDEO for these values. I'll reference them instead of adding my own app-side constants, because that keeps the values owned by the library that reads them. I still need to confirm that PICKER_IMAGE equals 100 and PICKER_VIDEO equals 102; if they differ, the picker's behaviour would change.

Each call site needs the PickerConfig import alongside the existing PickerActivity import. The extra key strings stay literal for now. AddWMActivity's comment still says "mode 100", which will read oddly next to the named constant and probably deserves a tweak. A test should check that each launched intent carries the same select_mode integer as before: 100 for image pickers, 102 for video pickers.